When the scan-result reply is longer than 100 characters but lacks data, scan_data_info or the inner data, the QR code screen crashes on the main thread. It should tell the user that recognition failed and suggest trying another scanning method, without crashing.

Right now the response handler in QRCodeActivity checks only that the reply string is longer than 100 characters. It then parses it with Gson into AddQRCodeBean and goes straight to getData().getScan_data_info().getData(). A long reply doesn't mean a complete one. Gson can return null, and any of the three nested objects can be missing, so the chain throws a NullPointerException on the main thread.

I'll add a guard right after parsing. It checks the bean and each level of the chain, and if any is null it shows an AlertDialog titled "扫码结果" with "识别失败，请尝试其他方式扫描" and returns early. The guard sits before the type and URL routing, so that branch order doesn't change. I'm not changing the length check. A test should feed a long reply missing each level in turn and confirm the dialog appears with no crash, then feed a complete reply and confirm routing still works.